Across the Android UI code, results of findViewById are cast explicitly to the target view type, as in (NimbusTextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint's redundant-cast warnings. We want them gone, with no change in behaviour.

In DropDownButtonView.initUI, tvText is assigned from findViewById(R.id.tv_text) with an explicit cast to NimbusTextView, and llTextContainer gets a cast to LinearLayout. Since findViewById is generic on the platform and support versions we compile against, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them is a source-only cleanup. A wrong view type still fails at runtime with ClassCastException, just at the assignment, which is what the SwirlView comment elsewhere already describes.

The same pattern appears in the dropdown adapters' view holders, DropDownPopupListView, ToolbarLayoutView, SnackbarCompat, the swirl compat implementations, the download progress layout, MultipleEditTextDialog, EnterPasscodeFragment, and the Kotlin pager controller. The Kotlin one drops `as ViewPager?` and relies on inference from the property type. I'll clean them all at once so warnings don't linger. Casts embedded in expressions, like the inline TextView cast in setTitleColor, need a target type and stay. There's nothing to test beyond the build compiling and existing screens inflating as before.